The registry client leaves the HTTP response body stream open. On error replies it reads the stream and never closes it, and on success it hands the stream to the structure reader, which may not close it. Over many calls this can probably leak connections or stall the client. Every response body should be fully consumed and released, with parsing and error reporting unchanged.

Today the request is sent with BodyHandlers.ofInputStream(). On a status below 300, with no beans to post, the stream goes straight to StructureIO.readStructures; I still need to check whether that method closes its input. On an error status the code calls readAllBytes() to match ERROR_MESSAGE, but nothing closes the stream. On a successful POST the body is never touched at all. With the JDK HttpClient, an unclosed or unread body stream probably keeps the underlying connection from being released.

I could wrap the stream in try-with-resources. Switching to BodyHandlers.ofByteArray() is simpler, though: the client reads and releases the whole body itself on every path. The error path needs all the bytes anyway, and the success path can parse from a ByteArrayInputStream. The cost is that a large structure response is held in memory in full. That seems acceptable for registry documents, but it is worth keeping in mind.

Behaviour otherwise stays the same. A successful POST still returns null. Error codes and messages still come from groups 1 and 2, and the generic "The registry answered HTTP" exception still covers bodies that do not match. Tests should check that a GET still parses structures, that an error body still yields the parsed code and message, and that many back-to-back calls, including error replies, do not exhaust connections.